When decrypting a video fails, for example because the source file no longer exists, the caller's operate listener is never told. The listener just hangs with no success and no error. A failed decrypt should report an error to the listener so callers can react.

In decryptVideoFile, both branches wrap the work in a try that catches the exception as `ignore`. One branch handles the output stream. The other handles the Path, input stream and asset file descriptor. Each catch only closes the streams it holds and then returns, so the exception is swallowed. The listener gets neither onOperateError nor a success callback. Anyone waiting on the result, like a test polling until success or error is set, waits forever. That happens when the URI points to a missing file.

The fix is to report the failure from each catch after the resources are closed. I'll call operateListener?.onOperateError(OperateEnum.DECRYPT, ignore), which needs an import of OperateEnum. I'll wrap it in withContext(Dispatchers.Main), since listeners probably expect the main thread, as they likely do on the success path. The call needs the safe-call because the listener may be null. A test should decrypt a file:// URI for a file that does not exist and assert that the listener receives an Exception as its error.